Opening a favourites link that names an entity, such as ".../favorites_and_notes/booth", shows that entity's favourites in a separate screen type. It does not match the list a user reaches by tapping a kind in the favourites-and-notes overview. Anyone coming from a deep link, a push or a menu item sees a different list than someone who got there through the overview. We want both paths to open the same favourites list for that entity, so they look and behave the same. The end-to-end favourites-and-notes test should be able to rely on it.

Right now createFavoritesFragment in FragmentLauncher works out which favourites list alias the link refers to, then resolves the meglink's uuid to a database entity. When that entity is real (not NONE), differs from the list alias's own name, and does not resolve to the same entity as the list alias, it builds a FavoriteEntityListViewFragment from the meglink and sets the entity on it. Any other link falls through to the plain FavoritesListViewFragment overview. The trouble is that the per-entity branch uses its own fragment class, which is probably not what the overview opens when the user taps a kind. So the two entry points can drift apart.

I'll send that branch through ListViewFragmentFactory.getFavoritesListFragment instead, since that looks like the way favourites lists get built elsewhere. I'll pass it a FavoriteEntity wrapping listedEntity, plus the meglink's link and the resolved favoriteListEntity. The null title and zero count are my guess at what the factory accepts when no overview row is at hand, and that still needs a check against how the overview calls it. The factory needs an Activity, so createFavoritesFragment gains an activity parameter and its one caller passes its own. The FavoriteEntityListViewFragment import goes; whether that class is still used anywhere else needs a look before anyone deletes it. The branch's conditions stay exactly as they are. A link that is just the list alias, or that names the alias's own entity, still lands on the overview.

The new FavoritesAndNotesTest drives the app from launch: mark an exhibitor, write a note, open the overview link, export, restart, unmark. It should also open an entity link such as favorites_and_notes/booth and check that the marked item and its note show up, the same as when the kind is tapped in the overview.